Join and follow buttons, along with a few other widgets, get their pure white or black colour by parsing hex strings such as "#FFFFFF" or "#ffffff" every time they are drawn. These should use the platform's own white and black colours instead. The on-screen look must stay the same.

In VideoDetailsActivity, the "+ 加入" button (shown when joined == 0) and the "+ 关注" button set their text colour with Color.parseColor. One call passes "#FFFFFF" and the other passes "#ffffff". Both resolve to opaque white, which Color.WHITE already provides as a constant. Parsing a literal on every bind wastes work, and the mixed case makes the buttons look as if they might differ. The same pattern shows up in CommunityDetailsActivity, GroupDetailsFragment, AllGroupAdapter, AllTopicAdapter, PersonalActivity, TopicDetailsFragment, TMMainHeadView, TMNewsPhotosActivity and the two week adapters. TvShowAdapter does the same with "#000000", which becomes Color.BLACK. I'll change them all together so the codebase stays consistent.

I'm only swapping exact pure white and pure black. Values like "#F4F4F4", "#eeeeee" and "#DD2324" have no named constant, so they stay parsed. Moving them into color resources would be a bigger change than this needs. The rendered colours don't change. A simple check could assert that both join states still produce the same text colour as before.